The local-life dialog fragments pretend to be a BaseView only to pass showLoading and hideLoading on to their hosting activity. That layer does nothing of its own and muddles what a view is. The dialog base should stop being a BaseView, and request retries and loading indicators should still reach the hosting activity.

Today LocalLifeDialogFragment implements BaseView, and its showLoading and hideLoading forward to getActivity() only when the activity is a BaseView. The add-to-cart request in ShoppingButtonLayout passes mOwner to RxUtil.transformerRetryWhen. mOwner is probably one of these dialogs, since it offers addSubscribe and getActivity. Once the base class drops BaseView, that call no longer compiles. So I pass the owner's activity cast to BaseView, the same way ObtainCouponsListFragment and SelectingTravellersDialogFragment now pass their own activities. I don't move the forwarding into a helper, because the activity already is the real view.

One behaviour differs. The old forwarding skipped activities that are not BaseView, but the cast throws on them. Every host activity needs checking to confirm it implements BaseView. I also need to check how transformerRetryWhen handles a null view, since getActivity() is null when the fragment is detached. A test should check that a failed addCart request shows and hides loading on the hosting activity.